Several drawing paths in TaggedWrapper do nothing. Calling translate(dx, dy) has no effect. Content is never shifted by its left and top insets after sizing. Scaling about a pivot never moves to the pivot, scales, and moves back, so scaled content is misplaced. Also, a wrapper built with kind 12 gets a bare placeholder object as its delegate instead of the real sync dependency it needs. These transforms should actually be applied to the canvas or delegate, and kind 12 should get a working delegate, so that layout and rendering come out right.

Right now the bodies of translate, the inset step after holder.setLast(size), and the pivot-scale routine are each just Unit. The comments around them describe the intended work: shifting content by the left and top insets, and moving to the pivot, scaling, then moving back. None of it reaches the canvas. In the constructor, kind 12 assigns delegate = Any(), so anything that later expects a sync object gets nothing usable.

I'll write each step as direct calls. The inset step becomes canvas.setTranslation(left, top). The pivot routine translates to the pivot, calls canvas.setChildPath(scaleX, scaleY), and translates back by the negated pivot. The Y coordinate comes from intBitsToFloat(pivotYBits). The forward X uses pivotX, while the return X decodes pivotXBits. I need to check that those two agree, or the content will drift horizontally after scaling. For translate, the delegate is cast to MultiRoleHolder and the offset goes through isOwner().setTranslation. That accessor name is unclear, so I should confirm it returns the object that owns the translation. The cast will throw if delegate is some other type, so I also need to confirm which kinds can reach translate. For kind 12, SyncDeps(19) replaces the placeholder. This needs the app.sync.SyncDeps import, in the blank slot in the import block.

Tests should check these points. translate forwards dx and dy unchanged. The inset step translates by exactly left and top. The pivot scale issues translate, scale, then the inverse translate, so the pivot point itself stays fixed. A kind-12 wrapper holds a SyncDeps delegate rather than a plain object.